When the game asks to hide and then show the banner, or to show and then hide it, in quick succession from a non-UI thread, the banner sometimes ends up in whichever state the UI thread ran last. The last request should always win. Also, a banner that was never asked to show should stay hidden when its first ad loads, not appear.

Right now `hide()` and `show()` each post a Runnable through `activity.runOnUiThread`. The UI thread then sets the view's visibility and stops or starts auto refresh. Those Runnables apply their effect without checking anything. If calls come from the game thread, a Runnable that runs after the opposite call was already made can undo it. `clientIsShow` is a plain field written from one thread and read from another, so reads may also be stale. In `firstLoaded()` the choice hinges on `visible`, which starts true. So with `visible` true and no show request it neither shows nor hides, and the banner stays visible.

I'll make `clientIsShow` volatile and treat it as the single record of what the client wants. Each posted Runnable rechecks it and returns early if a later request overrode it. This is simpler than cancelling posted work or keeping sequence numbers. I'll also base `firstLoaded()` on `clientIsShow` instead of `visible`. Tests should cover hide-then-show and show-then-hide from a background thread, and a fresh banner with no show request staying GONE after load.